Changing the summary in the explorer does not show up. The new summary and the enabled flags never reach the UI state, while unrelated state fields get reset to null or false. After a summary change, only the summary and its two enabled fields should change.

SummaryChange copies the current FocsExplorerState through copy$default with a first mask of -1612709889. That mask clears bits 21, 29 and 30. A cleared bit makes copy$default take the argument passed at that position, and a set bit keeps the old value. At positions 21, 29 and 30 the call passes null, false and false, so those three fields are wiped. Meanwhile this.enabled sits at positions 14 and 23 and summary at position 22, and all three keep their old values. The comment above the call also cites bits 21, 29 and 30, so it probably needs correcting too.

I want the mask to clear exactly bits 14, 22 and 23, which is 2^14 + 2^22 + 2^23 = 12599296, so the mask becomes -12599297. I am not rearranging arguments, because the positions already match the fields. The same wrong bit numbering appears elsewhere, and I'm fixing it there as well. ScrollSignal needs bit 15 (-32769), because its old bit 22 was nulling the summary. SetPlayerItem and SetMediaItem need bit 5 of the second mask (-33). Other copy$default callers probably need a look too. A test should run SummaryChange on a populated state and assert that summary and both enabled fields are updated. Every other field, including those at positions 21, 29 and 30, should stay equal.